There is no way to look up the roles of a user by their account. Callers, including the role service, need that list as JSON. They also need each role's subsystem alias alongside the role, both for this lookup and for the existing lookup by role alias. Without that, they cannot tell which subsystem a role belongs to.

Right now PartyRoleRepositoryImpl.getRoleByRoleAlias returns a plain PartyRolePo straight from partyRoleQueryDao.getByKey. There is nothing keyed by user account. I want a role type that carries a subSystemAlias read from ORG_SUBSYSTEM. So both getRoleByRoleAlias and a new findByUserAccount should return that subtype. The repository keeps its PartyRolePo generic for IRepository, so saving and loading stay as they are. Only these two queries return the richer type, and I cast the DAO's results to it. That cast holds only if the "getRoleByRoleAlias" and "findByUserAccount" mappings actually produce DefaultPartyRolePo with the subsystem join. I still need to check and update those query mappings.

The interface splits, so the alias lookup lives in a base repository and the account lookup lives in PartyRoleRepository. The role service then serializes findByUserAccount to JSON. Tests should pin down three things. An unknown alias gives null. A user's roles come back with the right subsystem alias. An account with no roles gives an empty list.